The failure handlers for FriendFragment's requests and the other screens' requests are written against a project-specific error callback. That callback lives under several different packages, so the handlers do not fit together cleanly. The requests should report failures through Volley's own error-listener contract instead. That way every screen's failure path plugs straight into the networking library, with no wrapper in between.

Right now CreditFailureHandler implements ErrorCallback and overrides onFailure(ApiError). Its only action is to dismiss fragment.loadingDialog and show the network_request_fail_message toast. Its siblings, such as InfoFailureHandler, InfoErrorListener and the withdraw and verify callbacks, also implement ErrorCallback. But they import ApiError and ErrorCallback from three different packages: net, network and f. That inconsistency is the reason to standardise on Volley's Response.ErrorListener with onErrorResponse(VolleyError). Another option is to unify the custom interface into one package. I prefer the library type, because the request objects can then take these handlers directly, with no adapter. The handler never reads the error, so the change in parameter type affects no behaviour here.

I convert every failure handler in the same pass. In BillDetailFailHandler I also switch to showShortToast to match the others. The code that builds the requests and passes these handlers probably needs to move to Volley requests as well, and I still need to check that. A test should fire onErrorResponse and confirm that the dialog is dismissed and the toast string is shown.